When a desk alarm clears and then comes back, the app never shows the warning a second time. Only the first occurrence of an alarm reaches the user. Every new occurrence should open the warning again, so the user always sees it when it returns.

Right now the decoder handles "<A:code>" by parsing the code and calling onCtlWarning only when the code is non-zero. Code 0 means no alarm, and it is dropped there. The control tab remembers lastWarnName and ignores any repeat of that name. Since it never hears that the alarm cleared, lastWarnName stays set, and the same alarm arriving later is treated as a duplicate. I could reset state on some timer, or add a separate "cleared" callback. It is simpler to pass code 0 through as a WarnEntity and let the receiver decide what it means. The receiver already skips warnings with a null name, which is probably what code 0 produces. It just has to store that null in lastWarnName before returning, so the next real alarm is treated as new.

The decoder test now expects two "warning" callbacks, the extra one coming from a zero code. The tab test should raise alarm 1004, set the alarm to 0, raise 1004 again, and check that WarnActivity opens a second time. The doc comment also has to change from "reported only when there is one" to "code 0 being none".